The building listings screen has two outcomes that the tests never check: a building with no open listings, and a server that does not answer. Users should see "No open listings" in the first case and "The listings could not be loaded" in the second, not a silently empty list. I want tests that pin both messages down. The test setup's wait also assumes listings eventually arrive, so it cannot tell when an empty or failed load has finished.

Today the `open` helper in `BuildingListingsActivityTest` points `SEApi.uriBase` at a freshly started `StubServer`, launches `BuildingListingsActivity` with the search string, building ids and listing context, and then polls until the `building_listings` ListView has a nonzero count or a 10-second deadline passes. That condition is only ever met when results come back. For a building with nothing open, or a load that fails, it just runs until the deadline and reaches no real "done" state. The helper also has no way to aim at anything other than the stub server.

I plan to poll on the `building_listings_message` TextView instead. While its text is empty or equals the `building_listings_loading` string, the load is still pending, so the loop keeps sleeping and idling the main looper. Once it says anything else, the outcome is settled. I still need to confirm what the activity puts in that view after a successful load. If it goes blank, the existing success tests would wait out the full deadline, and I would have to adjust the condition. I am adding a `server` parameter that defaults to `StubServer.start()`, so current callers do not change. Because it comes after the vararg, callers must pass it by name.

The new test checks two cases. Building "41" under Sales should yield zero listings and the text "No open listings", since its only sale is in contract in the stub data. The same building under Rentals, pointed at 127.0.0.1 port 1, should show "The listings could not be loaded". Nothing listens there, so the connection should probably be refused quickly rather than time out.